The comment list screen no longer compiles because the action sheet it uses for confirming actions on a comment now exposes differently named confirm and cancel callbacks. The screen's listener needs to match the current `ActionSheet.ActionSheetListener` so confirming and cancelling work again.

In `CommentAllView`, tapping a comment opens an `ActionSheet` with an anonymous `ActionSheet.ActionSheetListener`. That listener overrides `onSheetConfirm` and `onSheetCancel`. The interface's methods are now named differently, probably `onConfirm` and `onCancel`. So the `@Override` annotations no longer match, the anonymous class fails to implement the interface, and the view stops building. This fits the wider set of renames across the project, such as the photo picker callback and the event bus.

The fix is a rename only. The confirm body stays the same: it checks that `adapter` is a `CommentAdapter2`, takes `selectedItem` from `getData().get(position)`, and continues from there. Cancel stays empty. I will not add an adapter class or keep the old names as extra methods, because the annotations should fail to compile if the interface drifts again. Other `ActionSheetListener` implementations across the project probably need the same rename, so I should search for them. A test should check that confirming on a `CommentAdapter2` row still sets `selectedItem` for that position, and that cancelling does nothing.